When I open a home-delivery order from the delivery screen and close the order-entry screen, it sends me to the table map instead of back to the delivery screen. Delivery orders should return to the delivery screen, and normal table orders should keep going to the table map.

Right now `hazhozszallitase` is a constant `false`, so nothing in `termekfelutes` knows it is handling a delivery order. `bezar` only checks `gyors` and `kilepes`. It starts `asztalterkep` when `gyors != 1` and we are not exiting, and otherwise starts `MainWindow`. Delivery orders live on a virtual table with a negative `asztal_id`, which is minus the machine id. The test uses `asztal_id = -1`. So I can derive the flag from the table: an id in the range -100 to -1. That matches how the other virtual tables are treated and needs no new intent extra. A plain `asztal_id < 0` check would be too broad if other virtual ids fall outside that band, which I still need to confirm.

In `bezar` I add a branch ahead of the table-map case: when `gyors != 1`, not exiting, and `hazhozszallitase` is true, open the delivery screen through `hazhozszallitas.megnyit(this)`. The `MainWindow` fallback stays as it is. The test should start `termekfelutes` with the intent the delivery screen sends. It should assert that `hazhozszallitase` is true, call `bezar()`, and check that the next activity started is `hazhozszallitas`.